HomePageActivity no longer compiles. The Universal Image Loader library now keeps SimpleImageLoadingListener in its listener package, not under assist. The NetUtil calls for chosen stores and for the iBeacon location upload also fail to resolve as written. The home page should build again and keep the same behaviour.

HomePageActivity imports SimpleImageLoadingListener from core.assist. The image loader version the project now builds against has it under core.listener, so the import breaks. Other activities carry the same import, and they get the same one-line package fix. The class and its callbacks stay the same, so only the import changes.

The two NetUtil calls are a separate problem. loadDate calls storeChosen(handler, 3, 10, 1), and the handler's case 8 calls iBeaconLocation(handler, 39, ...). Both pass int literals as the first id-like argument. That argument is probably declared as a Long now, matching the long ids used elsewhere, such as in the new coupon screen. A primitive int does not box to Long, so these calls fail overload resolution. I pass 3L and 39L. The values stay exactly the same; I am not changing what gets requested. I should check NetUtil's current signatures to confirm the parameter type, and look for other callers that still pass int literals. The real check here is that the module compiles, plus a quick run of the home page to see that store images still load and fade in through the listener.